The active geofences map screen can crash when a geofence update or a location fix arrives before the Google map has finished loading. Such updates should be kept and shown once the map is ready, instead of failing. Until then, the map should stay unchanged.

Right now the geofence update handler stores the fresh result of GeofenceUtil.getActiveGeofence in mGeofenceMetadata. It then calls addGeofenceCircle, addLocationMarker and addGeofenceDetails right away. addDeviceMarker only checks that latitude and longitude are present. Neither path checks mGoogleMap. Because the map arrives asynchronously, an update that lands early probably dereferences a null map. The fix is to keep storing the metadata but return before drawing when mGoogleMap is null. According to the comment I'm adding, the map-ready callback then draws from the stored metadata. I still need to confirm that the callback really calls those draw methods.

I could instead add null checks inside every draw helper. But addGeofenceDetails probably updates text views, not the map. Guarding once in the handler keeps the UI consistent and leaves that to the ready callback. For the device marker, I fold the map check into the existing early return. With no map, nothing changes, just as with no fix. A test should deliver a geofence update and a location fix before the map is ready, check that nothing crashes, and then check that the circle and markers appear once the map is ready.